The view-binding classes for the books order pay product item, and several related bindings and Butterknife helpers, look up child views through `R.ViewIds`. The project's generated resource class exposes view ids as `R.id`, so these lookups do not resolve and the module fails to build. The bindings need to point at the standard id class so they compile and bind as before.

In `AdapterBooksOrderPayProductItemBinding.bind`, each child id is assigned from `R.ViewIds` before `ViewBindings.findChildViewById`. The `missingId` block breaks with `id` holding the first absent view, in lookup order. Android's resource generator puts view ids under the nested `R.id` class, so `R.ViewIds` is probably not a real member and every reference fails to compile. I will keep the same field names (flLeftImageLayout, ivProductImage, tvProductName, tvProductPrice, tvSpecification) and the same lookup order, and only switch the qualifier to `R.id`. That way, the missing-id message still names the first view that was not found. Adding a `ViewIds` alias class would hide the problem, and it would drift from the layouts as they change.

The same wrong qualifier shows up elsewhere: `DialogProductSpecificationGroupPurchaseBinding`, `CoursePayActivity_ViewBinding` (its `findRequiredView`, `castView` and `findRequiredViewAsType` calls), `ItemRefundReasonImageBinding`, `SpeGradeItemBinding`, `EmojiItemBinding` and `CourseTypeItemBinding`. These need the same fix, and I should search the project for any remaining `R.ViewIds` uses. A successful build is the main check. A test could inflate this item layout and confirm that `bind` returns without the missing-id exception, and that removing a view reports that view's id name.